Seven dialogs (password, set/change password, pass, devices, text input, report date range) each carry an identical copy of the logic that closes a dialog the system restored without its listener. Keep that behaviour, but in one place, so the copies cannot drift apart.

Today each dialog's onCreate calls super.onCreate and then checks whether listener is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), so a dialog recreated after process death, which could report nowhere, closes quietly. The comments are nearly identical, except that PasswordDialog also mentions its stored hash. The listener interfaces differ per dialog, so I put a static helper in AppUtils that takes the DialogFragment and the listener as a plain Object. I only need the null test, and a generic or shared interface would force changes on every listener type. ReportDateRangeDialog extends DialogFragmentBase. That is probably a DialogFragment subclass, but it needs a look.

Each call site keeps calling the helper after super.onCreate, and the order must stay that way. Dialogs outside the unnamed package need an import of unnamed.AppUtils. ReportDateRangeDialog and PasswordDialog may not, but I should check. A test should pin down two cases. A restored dialog with a null listener never shows and is dismissed. A dialog created with a listener stays open.